The book signing screen misbehaves in two ways. First, when the book is not stored on the device, opening the screen with a signing outline, or uploading an outline, can crash because both steps assume a local copy exists. Uploading an outline should still work in that case. Second, failed requests go unnoticed. When changing the phone number or QQ fails, the screen shows the new value as if it had been saved. When loading the signing info fails, nothing is shown at all. The server's error message should be shown in these cases, and a value that did not save should not be displayed.

I start with how the tasks report results. In UpdateMobileTask and UpdateQqTask, doInBackground catches ErrorMsgException and stores getErrorMsg() in a local variable that is never used. It then returns true anyway, and the comment says so outright. As a result, onPostExecute writes the new telephone or qq into phoneText or qqText even when the server rejected it. LoadSignTask has the same unused local: it returns null on failure, and onPostExecute quietly skips fillInfo. The user gets no sign that anything went wrong, and the screen can show values that were never saved.

For these three tasks I turn errorMsg into a field on each task. The catch block assigns it, and the update tasks return false there. In onPostExecute the false or null branch shows the message with ToastUtil.showShortToast. The success path stays as it is. Empty input still sends nothing and returns true, so the existing text is overwritten with the empty value as before. I update the two comments so they no longer claim the result is always true. I keep the separate AsyncTask classes and do not move the calls into the presenter. That would be a bigger restructuring than this fix needs, and the outline upload task already follows the same errorMsg-field pattern. One thing I still need to check is whether ErrorMsgException.getErrorMsg() can be null, and how ToastUtil behaves with a null message.

The second problem is the local book. fillInfo starts DownloadOutlineTask whenever sign.getOutlineUrl() is non-empty. The outline upload task calls book.getLocalBookPath() and book.getOutlinePath() without checking for null. When book is null because the book is not stored locally, both paths can fail with a null dereference. The download presumably writes into the book's directory, so there is nowhere sensible to put the result. For that reason I add a check that book is non-null before starting the download. The summary then stays empty until the user edits it, which is already the documented behaviour when there is no URL.

For the upload, the outline only needs to exist as a file for a moment so its path can be sent. Skipping the upload would lose the user's edit. Instead I pick a directory: the book's local path when book is present, and the app cache directory from StoragePaths otherwise. That requires importing StoragePaths. I create the directory, write dir plus "/outline.txt", and upload that same path. Building the path from dir in both cases gives one code path, but it no longer goes through book.getOutlinePath(). I need to confirm that getOutlinePath() resolves to outline.txt under getLocalBookPath(). If it does not, the local case would write the outline somewhere new. The upload's catch still reads e.getMessage() rather than getErrorMsg(), and I leave that as it is.

There are edge cases. Empty outlineContent still skips the write and upload and reports success. If the user leaves the screen before a task finishes, the toast uses WriteBookSigningActivity.this, just as the existing setText calls use the activity's views. I am not changing that lifecycle behaviour here. If several outlines are saved from different screens without a local book, the cache file is simply overwritten, which is harmless because the file only exists to be uploaded.

Tests should cover the following. A failing mobile or QQ update leaves the displayed text unchanged and shows the server message. A successful update shows the new value. A failed sign load shows the message and does not call fillInfo. With book null and an outline URL set, no download starts. Saving a non-empty outline with book null writes outline.txt in the cache directory, and uploadSignOutline receives that path.